When a party is already active, or after the user joins it, the party settings screen updates its displayed participant list. Its own record of the current participants is not updated to match. Later actions on the screen can then work from an outdated participant set. The screen's participant state should always match the party's actual participants.

In the party settings activity there are two places where the displayed participant list is filled from the gateway's party. One is the setup path taken when a party already exists. The other is the join path, which also recolors teilnehmenLabel. Both call partyteilnehmer.setTeilnehmer with the converted list from teilnehmerVonLeisteZuTeilnehmerVonGenutzten, but neither touches the activity's own teilnehmer field. That field therefore keeps whatever it held before. Any later logic that reads it, probably toggling or saving participants, sees a stale set.

The least invasive fix is to assign this.teilnehmer from gateway.getParty().teilnehmer() right after each setTeilnehmer call. That keeps the field in the party's raw form rather than the converted one, which is presumably the form it is used in elsewhere. I still need to check how teilnehmer is consumed elsewhere, and whether sharing the party's collection instead of copying it matters. A test should open the screen with an active party and then join, and confirm the field equals the party's participants both times.